ObjectMethodChecks calls opaque helpers and types such as n_2.z0, ea.c.b() and getName().h(), and the descriptor interfaces it depends on are switching their getClassId and getClassifier return types to the Kotlin reflection names (FqName, JavaClassifier). Without a matching update this file no longer lines up with those interfaces. The equals and Object-method checks should keep their current behaviour.

Today isEqualsMethod takes the first value parameter through n_2.z0, or null when there is none. It reads the parameter's type and requires it to be a ClassifierType whose classifier is a ClassDescriptor. It then compares that descriptor's id, read through ea.c.b(), with "java.lang.Object". isObjectMethod reads the method name through getName().h() and switches on its hash code. ClassDescriptor's getClassId now returns FqName and ClassifierType.getClassifier returns JavaClassifier. So the local variable types here have to match, and the opaque calls become the readable ones: CollectionsKt.firstOrNull, FqName.asString and asString on the name. The same renaming is going on in TypeParameterMerger and elsewhere, so I follow that rather than adding adapters or casts back to the old types.

I keep the instanceof ClassDescriptor check, because ClassDescriptor now extends JavaClassifier and the narrowing still makes sense. The null check on the class id also stays, which the comment on getClassId calls for. I still need to confirm that firstOrNull and asString behave exactly like the old z0 and b()/h() calls, especially for an empty parameter list. Callers and other files that use ClassifierDescriptor or ea.* types need a look too. Tests should cover these cases:
- equals(Object) is detected.
- equals with no parameters returns false.
- A parameter whose class is not java.lang.Object returns false.
- A null class id returns false.
- The name-hash dispatch in isObjectMethod still recognises the same names.